The match day activity is very hard to read and maintain. Many of its calls use short, unclear method names: `L`, `j0`, `g`, `d`, `h`, `b`, `r`, `l`, `L2`, `w` and `t`. They appear in the Rx subscriptions, the OkHttp radio check, the fragment transactions, the app bar listener and the radio button. Nobody can tell from the code what each call does. Every call should use the real, documented method name of its library (RxJava, RxLifecycle, OkHttp, the support fragment and design libraries). Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today the activity reads like a puzzle. A typical Rx chain in `onStartHook` is `.g(RxLifecycle.d(lifecycle()))` followed by `.j0(onNext, onError)`. The wifi check does `.L(AndroidSchedulers.mainThread()).j0(...)`. The radio availability check builds a request with `builder.h(url)` and `builder.b()`, and reads `response.l()` inside the OkHttp callback. Fragment swaps call `r(R.id.contentContainer, fragment, tag)` and then `h()`. The profile dialog opens with `L2(fragmentManager, tag)`. The header registers a listener with `mAppBarLayout.b(...)`, and the radio button is revealed with `t()`. None of these names says what the call does, so each one has to be worked out again every time.

I can recover each name from its argument types and from what happens around the call. `L` takes a scheduler, so it is `observeOn`. `j0` takes an onNext/onError pair, so it is `subscribe`. `g` takes a transformer built from `lifecycle()`, so it is `compose`. `RxLifecycle.d` on an activity lifecycle is `bindActivity`. `w` with an `ActivityEvent.DESTROY` predicate is `filter`. On `Request.Builder`, `h(url)` is `url`, `b()` is `build`, and `l()` on the response, stored as a boolean `isSuccessful`, is `isSuccessful()`. On `FragmentTransaction`, `r` with a container, fragment and tag is `replace`, and `h()` after `addToBackStack` is `commit`. `L2(manager, tag)` on a dialog fragment is `show`.

Two names need more care because the wrong choice would silently change behaviour. `mAppBarLayout.b` receives an offset lambda, so it has to be `addOnOffsetChangedListener`, not the remove variant. The floating radio button's `t()` sits in the branch that sets scale and alpha to `normalizedHeight`. The other branch sets alpha to 0, so `t()` must be `show()`, not `hide()`. The same short letter also means different things on different types. `h` is `url` on the request builder but `commit` on the transaction, and `L` here is `observeOn`. So I map each call by its receiver and not by a global find-and-replace.

I could leave the short names and add comments. But the comments would drift from the calls, and the names would still hide intent from anyone reading the code. Renaming to the library's own public names is the only change that makes the code self-describing. It should be behaviour-neutral as long as every mapping matches the method that already runs. I leave everything else alone: the request code 222, the `hasFragmentTag` guards, the release-build crash reporting branch, the stream URL choice and the comments.

The same pattern runs through the rest of the UI layer, so this can't be done in isolation. The gallery, gallery details and live stats screens use the same Rx letters. In fragments, `RxLifecycle.e` maps to `bindFragment` and `AndroidSchedulers.a()` to `mainThread()`. `X()`, `c0()` and `e0()` become `getActivity()`, `getArguments()` and `getContext()`. In the gallery fragment, `w2` is passed the share intent, so it becomes `startActivity`. I should also check the remaining screens for leftover calls like `LifecycleObservable.b` and `AppObservable.a`, and apply the same care there.

First, everything has to compile against the real library APIs, which proves the receiver-by-receiver mapping is at least type-correct. Beyond that, a test should pin the visible behaviour that a wrong mapping would break. It should check that a content fragment is placed into `contentContainer` under its screen name and pushed onto the back stack. It should check that the radio button is shown and scaled when the fraction is at or above the threshold, and hidden by alpha otherwise. It should check that `intentCompletedSubject` finishes the activity. Finally, it should check that a successful radio response marks the radio online and a failed one does not.